The pedometer world-ranking screen's refresh thread calls API methods whose names do not describe what they fetch. For a world-ranking range it calls names like refreshHome, refreshMessages, refreshFriends or refreshRanking, and then a "steps" method that actually requests the user's own rank for that range (request types 600–603). Anyone reading the refresh code is misled about what network work happens for each week/month/year/all-time range. The calls should read as what they are, a world rank and the user's own rank per range, with behaviour unchanged.

In PedWorldRefreshThread the switch on activity.rankTime picks a range from 0 to 3. Each branch makes two LoveWalkApi calls, posts message 4661 to refreshHandler, and clears the data of the other ranges. The second call is named fetchWeekSteps, fetchMonthSteps, fetchYearSteps or fetchTotalSteps. Its body builds a request with type 600, 601, 602 or 603 and a from parameter, which is a ranking query and not a step history. The first call has names like refreshHome, which say nothing about ranks, so the names hide what the code does. That is the only problem here, not a logic bug.

I am renaming these on LoveWalkApi itself, so the rank queries become fetchMyWeekRank through fetchMyTotalRank. The world-rank calls are renamed per range to match. Adding wrappers would leave two names for the same request, so I am not doing that. Because the methods are renamed, every caller has to move in the same step. PedWorldRequestThread has the same four-branch switch and needs identical edits, and any other call sites elsewhere in the project still need a check. Other LoveWalkApi methods get clearer names alongside. I am keeping the arguments (activity.rankType, activity.rankTime), the order of the two calls, the empty loginState check, the message number, and the clearing that follows the send. That also keeps the existing risk that the handler runs while clearTypeData is still going, which the comment already notes.

No behaviour should change. The project needs to compile, and a test should confirm that each rankTime value from 0 to 3 still sends the same request type as before, 600 to 603 for the user's own rank, and still sends message 4661.